Several screens still carry leftover clutter: unused DisplayMetrics objects and imports in the bottom-dialog setup, casts that are not needed on Gson results, and confusingly named locals such as a Gson instance called "data". Tidy these up so the code reads clearly. Behaviour must not change.

In TobememberActivity the bottom dialog builds a DisplayMetrics object named dm that nothing ever reads. The width already comes from getResources().getDisplayMetrics().widthPixels. Once dm is dropped, the android.util.DisplayMetrics import has no remaining use either. In the result handler, the Gson instance is called data, which sounds like the JSON payload rather than the parser. Renaming it to gson makes the fromJson call read correctly. The same dead DisplayMetrics pattern repeats in DynamicFragment, SetActivity2, ModifyCommunityInfoActivity, CommunityFolderActivity and MainCommunitySetActivity, so I clean those in the same pass. I also drop the redundant (List) casts on generic fromJson results and the needless boxing and toString calls in a few other classes.

None of this should alter behaviour. The width still uses widthPixels from the resources' display metrics, and the parsing arguments stay the same. I keep the existing comments about the count field as they are. Before each rename I need to check that no other variable with the same name is in scope; renaming rest to response in NewCollectionActivity depends on a response variable already existing there. A compile plus a quick look at the dialogs and lists is the meaningful check.